The 2015 yearly-fortune detail screen still calls the old base-activity hooks for its title, bottom bar and ad setting. The base activity now uses clearer hook names, so the screen's title and share button are no longer applied. The screen should keep working with the base activity as it stands now.

LiuNianDetailActivity2015 extends BaseMMCFragmentActivity. It overrides setTitle(TextView) to put the year into the title, and initBottomBar(MMCBottomBarView) to add a share button through MainPopupHelper. In onCreate it calls setAdVisible. The base activity now offers setupTitle, setupTopBar and setupBottomBar, which it calls from setContentView, and setAdEnabled in place of the ad toggle. The overrides therefore have to match those names exactly, or the Override annotations fail to compile and the hooks are never called. Renaming the methods at the call sites is simpler than adding compatibility shims to the base class, and it matches how LiuRiActivity and MingPanAnalysisDetailActivity are being updated.

The bodies stay as they are. Because setupTitle runs inside setContentView, the year from the intent extras has to be available by then. It is, because the overrides read getIntent().getExtras() directly and not the year field, which is only set later. Odd as it is, the share button is still added to the top bar from the bottom-bar hook. Any other screens that use the old names still need a look. A test should open this screen with a year extra and check that the title shows that year and that the share button is present.